When I join an enterprise directory, the join form prefills the company details I submitted last time, including the area (province, city, district). If I leave the area alone and just submit, the new entry must still carry that area. An area that shows on screen but never reaches the server would be easy to miss, and nothing guards against it today. I want this covered by a test.

The existing enterprise-directory tests check that the join form opens prefilled with my enterprise and that submitting stores a pending entry. None of them starts from an earlier entry with an area already set. The area is probably kept apart from the label in `diquTv`, so the label can show "江苏苏州工业园区" while the values sent on submit stay empty. Only a round trip through the server catches that. No production code needs to change for this; I am only adding the test to the test class.

The test logs in and seeds `directory_entries` with a row for group "11" and user "1": check_status 1, a title, and province 江苏, city 苏州, district 工业园区. It opens `EnterpriseContactOptionFillActivity` with keyId "11" and waits until `diquTv` shows the joined area text. It then clicks `joinTv` without touching the area, expects the toast "已提交，等待审核", and checks province, city and district on the stored row. Store access is synchronized on `server()`, as elsewhere, and a finally block clears `directory_entries` so the seeded row cannot leak into other tests.

One thing I still need to check is how the fake server stores a resubmission. I read row 0, which only proves something if the submit updates the same row for this group and user. If a new row is appended instead, the assertion would pass on the seeded values alone, so I would assert on the newest row.